The group-friend calls use the wrong HTTP verbs. Adding a friend to a group goes out as a PUT and deleting one goes out as a POST, which is probably the reverse of what the backend expects. The calls should use the verbs the server expects so they stop failing.

Right now the add-to-group call puts `id` and `apply_id` into a map, leaves the group number in the URL, and sends it with `putJson`. The delete call formats the friend id into the URL template and sends it with `postJson` and no body. Both are probably the verb mix-up that runs through this client layer. The fix is to swap them: the add becomes `postJson` with the same map, and the delete becomes `putJson` with a null body. `FriendApi`, `FriendRequestApi`, `GroupApi` and the other API classes are being corrected the same way at the same time.

I keep the URL and body shapes exactly as they are and change only the verb. The delete still returns -1 when no URL is configured. The inline comments that name PUT or POST need updating so they match the new verbs.

A test should check three things. The add request is a POST whose body holds `id` and `apply_id` and whose URL carries only the group number. The delete request is a PUT with the id formatted into the URL and no body. The delete still returns -1 when the endpoint is missing.